Three places in the return-flow test class are weaker or less clear than they should be. The assertion about the private-use checkbox after moving the first-used month to 12 accepts either a hidden view or a hidden parent, so it passes in too many states. The routing test only waits for the suspended-vehicle container and never for its inner add screen, which may let it race ahead. A reused intent variable in the sub-user test has a misleading name. The tests should pin the exact expected UI and read clearly.

In the test that moves the first-used month to 12 and checks that r.fum becomes 6, the checkbox assertion passes if the privatecheckbox view is anything other than VISIBLE, or if its parent is not shown. That lets INVISIBLE, GONE, or a checkbox that is still visible inside a hidden container all count as success. The point is that the fragment removes the checkbox, so I want a strict assertEquals against View.GONE, the same style the sub-user test already uses for ReturnBusinessEdit. If the fragment only hides the parent or sets INVISIBLE, this test now fails. That is a real signal, not noise, and the fragment code probably needs a look to confirm it sets GONE.

In the routing test, both the plain return and the split-off second return (istsr true, parentRid set) call nextFromTaxable and then await SuspendedVehicleBaseFragment. The base fragment appears to host a child screen, so awaiting only the container can let the next step run before AddSuspendedVehicleFragment is attached. That step mutates r and navigates again, or opens the drawer to the taxable list. I add a second await for AddSuspendedVehicleFragment after each container await, so each stage settles fully before the test continues. It also makes clear that both routes land on the add screen. Asserting the later locked state of vehicles and month then rests on a settled UI.

In the sub-user test the intent that relaunches ReturnBaseActivityMobile with LoadFragment "FUM" is called summary. It actually reopens the return at FirstUsedMonthFragment, so I rename it reopen. The behaviour does not change. No other file needs updating.